The smart map screen no longer builds against the shared fragment base classes. Those classes now expose the map handle, the map-ready flag, the toaster and the snackbar parent view as Kotlin properties, not as getter and setter methods. The screen still calls the old accessor methods throughout, in its drawing code, its view-model bindings and its map-ready setup. Update it to use the current base-class API so the project compiles again. Markers, fences, landmarks, the tracking tail and camera moves must behave exactly as they do now.

MapSmartFragment reaches the base-class state through Java-style accessors everywhere. It calls getMMap() to clear the map, add markers, circles, polygons and polylines, and move or animate the camera. It uses getMapIsReady() as the early-return guard in handleTrackingTail, the device-list handler, toggleLandmarkMarkers, toggleFences, handleNameMarkers and fitBoundAllMarkers. onMapReady uses setMMap(googleMap) and setMapIsReady(true), bindViewModel uses getToaster(), and setupView uses setSnackbarParentView(binding.contextView). The base fragment now seems to declare these as Kotlin properties: mMap, mapIsReady, toaster and snackbarParentView. The sibling screens are being moved the same way, so this file has to follow.

The fix is mechanical. Each getX() read becomes a property read, and each setX(value) becomes an assignment. I could keep thin wrapper functions in this fragment to limit churn, but that would hide the real API and leave this screen out of step with the others, so I'll change the call sites directly. In bindViewModel, the local val toaster = toaster reads awkwardly. The initializer resolves to the inherited property because a local is not in scope in its own initializer, so it still works. I'll keep it to leave that function's structure alone, even though it could simply be dropped. The onMapReady comment mentions getMapIsReady(), so I'll update it to say the drawing methods return early until mapIsReady is true.

Ordering in onMapReady is what matters here. The map must be stored before the ready flag is set. Both must happen before uiSettings, the listeners and the map style are configured, and before the map observers are bound. Every drawing path relies on mapIsReady to avoid touching mMap too early. mMap is probably a lateinit or non-null property now, so reading it before assignment would throw, not return null. The guards are what keep that from happening, so each one has to stay an exact property read of mapIsReady with the same negation.

Some callers have no guard. clearMap, the mapShowTraffic binding, drawDeviceMarker and drawDeviceTextMarker call mMap without checking mapIsReady, just as they called getMMap() before. The traffic binding lives in the map observers that onMapReady binds, not in bindViewModel. Those observers are bound only after mMap is assigned, so the mMap read in the traffic binding cannot run before the map is ready. I won't add new guards here, because the goal is the same behaviour with the new API. addMarker still returns a nullable marker, so the existing ?.let chains on it and on the marker options stay as they are.

The other accessors are simple assignments with no ordering concerns. snackbarParentView is assigned early in setupView, before the bottom sheet setup, just as the setter call was. Nothing else in the file changes. The tag on landmark markers, the fence circle and polygon creation, the single-marker versus multi-marker camera logic in fitBoundAllMarkers and the SentryHelper catch all stay untouched.

For verification, compiling is the main check, since any accessor I miss will fail to resolve. Beyond that, a test should confirm that onMapReady leaves mapIsReady true with mMap set to the given map. It should confirm that toggleFences, toggleLandmarkMarkers, handleNameMarkers and handleTrackingTail do nothing and don't throw while mapIsReady is false. And it should confirm that clearMap still resets selectedDevice to null.